Tapping a jigsaw task on the theme detail screen crashes. The jigsaw opens, and then the method that launched it throws right afterwards. Jigsaw tasks should open normally and leave this method cleanly. They still must not go through the regular painting-task launch or change the last task id.

In ThemeDetailActivity, after model.startTask, the isJigsaw branch reads the id, calls getJigsawIsLandscape (its result is unused), opens the jigsaw through JigsawLauncher.openJigsaw with "theme_detail", and then executes "throw null". That throw is meant to keep jigsaw tasks away from the normal task intent and the lastTaskId update. It does that job, but it also raises a NullPointerException every time a jigsaw is opened. The comment above the branch describes this exit as intentional. An earlier "throw null" sits above startTask, and I am leaving it untouched.

The fix is to replace the throw with a plain return. The early exit still skips the requestCode setup, the getThemeId call and everything after them, so jigsaw behaviour apart from the crash stays the same. I'll update the comment to say the branch returns. A test should open a jigsaw task and check three things: no exception is thrown, openJigsaw is called with the id, and lastTaskId and the painting intent stay untouched.